Palette exposes two one-letter colour aliases, d for subtitle text and f for accent. They duplicate TEXT_SECONDARY and ACCENT, and their names say nothing at a call site. Callers should name these colours by their descriptive constants, and the cryptic aliases should go away.

Palette already defines many aliases for the same few values. accent, muted, Primary, Secondary and Accent all resolve to ACCENT or TEXT_SECONDARY. The pair d and f add two more, and they can only be understood by way of their doc comment. A use like Palette.d in a MaterialText.b call hides that the colour is the secondary text colour. The name d is also easy to confuse with ColorHelpers.d, which is used a few lines below in the same class. Deleting the pair is better than renaming it, because TEXT_SECONDARY and ACCENT already say what is meant, and a new name would only add to the alias pile.

The known caller is the subtitle text in ComposeScreens. I point it at Palette.TEXT_SECONDARY so the rendered colour stays the same. I still need to search the project for any other reference to Palette.d or Palette.f, including f, which I haven't traced. Every one of those has to switch to TEXT_SECONDARY or ACCENT, or the build will break. A build that compiles with the fields gone is the main check, and any screenshot test of that screen should show no change in colour.